Paging and the empty state in the store goods list misbehave when a request fails. If load-more fails because there is no network, because of a network error, or because the server returns a non-success response, the page counter stays advanced, so the next load skips a page. A failed server response shows no message, and neither does a JSON parse failure. The "no data" view can also stay visible after goods arrive, or fail to appear when the list is empty. Failed loads should leave paging consistent, and the empty view should match the data.

The loader in StoreGoodsFragment has three exits that give up on a request. The first is when NetUtil.isConnect says there is no connection. The second is onErrorWithSafe. The third is a response that parses but is not a success, and a JSONException on parse goes only to printStackTrace. None of these undo the page increment, which is probably done by the load-more caller before the request goes out. So after one failed load-more, the next attempt asks for page+1 and a page is silently lost. I want each of these exits to roll page back, guarded by page > 1 so a failed first load or refresh never drops below 1. The non-success branch should also show the server's "message", and a parse failure should show net_error.

In handleResult, the code appends to the last element of typeBeans whenever typeBeans is non-null. If typeBeans is an empty list, get(size() - 1) would fail. I'll add an isEmpty check so an empty list falls through to building a fresh one.

The empty view needs a fix too. When the adapter already exists, setNewData runs but ll_none is never touched. A refresh that finds nothing leaves the stale list and no empty view, and a later successful load leaves the "no data" view showing. For the single-group-with-empty-goods case I'll route back through setAdapter, since it already decides the empty text. Otherwise I'll hide ll_none. In setAdapter's branch that builds the adapter, I'll hide ll_none as well.

Tests should check that page returns to its previous value after each failure path, that page stays at 1 when the first page fails, that the empty view appears and disappears correctly across refreshes, and that an empty typeBeans does not crash.